The class every screen uses to query the bundled phone-number database is called ConsentHelper, yet it has nothing to do with consent. It serves country, city and ISD-code lookups and operator matches by prefix. Readers are misled, so it should be renamed to reflect what it does.

The helper in app.norletec holds the DB_NAME constant and a Context, and it answers getCountryNames, getCountriesByName, getCityNames, getIsdCodes, getCountriesByIsdCode and findOperators. Its name suggests it handles user consent. Anyone reading CountryFragment or PopupAct is therefore sent looking in the wrong place. I am renaming the class to NumberDatabase. I considered leaving the old name in place as a thin alias. I am not doing that, because it would keep the misleading name in circulation and give two names for one thing. This is a pure rename: behaviour, the database name and the open-read-close pattern stay as they are. The consentHelper fields and locals in Splash and SearchEasy also get renamed, so they read consistently.

Every reference has to move in the same step, or the build breaks. In CountryFragment that means the db field and both constructions: the one in the try block that fills countryNames, and the one in the search click handler. The imports and uses in CityFragment, IsdFragment, Contacts, SearchEasy, PopupAct, Splash and CallLogs change too. While I am in CallLogs I also rename operatorimagesArray to operatorImages. Any reflective or string reference to the old class name still needs a check. There is no behaviour to test beyond a compile. The existing lookups should return the same results afterwards, for example countries by name and operators by prefix.